The status-picker dialog no longer compiles against the reworked dialog base and the current SmartRefresh library. Its overrides still use the old hook names for view setup and window gravity, so they no longer override anything. It also sizes its 24dp color chips with a helper from the old SmartRefresh package, which is gone after the library upgrade. The dialog should build again and behave as before. That means a three-column status grid, a bottom-anchored window, and 24dp chips in the flipper. Other dialogs are being moved to the same base API and library.

FillInStatusDialogFragment extends BaseDialogFragment and overrides initViews and getDialogGravity. In initViews it builds the three-column grid and seeds the ViewFlipper with a placeholder chip. On each item tap it appends a new chip, shows it and trims the oldest one. The chip size comes from b.a(24f), imported from com.scwang.smartrefresh.layout.d. That name is unclear, but it is used as a dp-to-px conversion. The reworked base calls initView from onViewCreated and exposes getGravity, so the old methods are now orphan overrides. With @Override on them this is a compile error, and the dialog would lose its setup and bottom gravity anyway.

My fix is to rename the overrides to initView and getGravity, keeping their bodies and Gravity.BOTTOM. I'll switch the chip sizing to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. That matches what WorldCardDialogFragment and the new EmptyTextView use, so the project standardizes on one helper. I could write a local dp-to-px conversion instead, but staying with the library utility everyone else uses keeps things consistent. The call appears twice, for the placeholder and for each tapped chip. Both need updating so the chips stay the same size, or the flipper will jump during its animation.

ClockThemeDialog gets the same renames, plus isCancelableOnTouchOutside and isFullWidth. Other subclasses probably still use the old names and still need a look, as does any caller using showDialog instead of show. A test should confirm that the dialog opens at the bottom, shows the grid, and that repeated taps leave the flipper with two children, each 24dp square.